Business-layer timestamps for shift closing, creation dates and similar fields are currently taken from an unclear helper, g0_2.c(), which comes from a shaded protobuf package inside the crypto library. These timestamps should come from the plain system clock. Then our domain code stops depending on library internals that can change between releases.

In BlagajnaBO, closing the first open shift sets its end timestamp to new Timestamp(g0_2.c()). The helper is imported from com.google.crypto.tink.shaded.protobuf, and its name says nothing about what it returns. The same pattern appears in VodenjeIzmenInDnevnikBO, VodenjeIzmenInDnevnikDao, AppUtil.currentTime, UporabnikBO, RacunBO and SifrantBO. It is probably meant to be epoch milliseconds. Even so, relying on a shaded internal class ties us to the library's packaging, and any dependency update could break the build or change its behaviour.

I will replace every call with System.currentTimeMillis() and drop the import in each file. I could route the calls through AppUtil.currentTime() instead, but changing each call in place keeps the edit small and changes no signatures. The UporabnikBO javadoc names g0_2.c(), so it needs rewording as well. A test should check that the shift's end timestamp falls between the clock readings taken before and after the close.